The order list delegate, like several other binding delegates in the app, refers to names nobody can read or trust. Its binding type is g4.a_2. List updates go through io.sentry.transport.s_2.q. Two imports point at app.navigation2 and app.ui.binding locations, which are probably wrong. Readers can't tell what the code depends on, and the wrong paths may keep it from compiling. The delegates should name the real library types and helpers: the standard view binding type, the FastAdapter diff utility, and the real attribute and view-lookup sources. Behaviour stays the same.

Today OrderDelegate inflates its layout and then looks up two required children. The first is the RecyclerView, then the header. The id variable tracks the current lookup, so the NullPointerException names the first child that's missing. Afterwards it builds a FragmentCellListBinding. Every override exchanges the binding as g4.a_2. In bindContent the item list is pushed through io.sentry.transport.s_2.q(orderCoordinator.items, orderRenderer.details). Neither name says what it is. Judging by the arguments and the other adapters, the first is probably the ViewBinding interface and the second is FastAdapterDiffUtil.set.

I want to replace these with the real types, not add wrappers. The BindingAdapter overrides in GroupsDelegate, SectionItem, CoordinatorDelegate, ServiceListItem and GroupActionDelegate all move to androidx.viewbinding.ViewBinding together. They have to, because override signatures must agree with the base class, which probably needs the same update; I should check that. I keep the local aliases DefaultAttrs and ViewLookup through import-as on bike.cowboy.app.R.attr and app.keyevent.ViewFinder. That keeps the call sites untouched and the edit small. The header lookup gets an explicit type argument, findChildView<android.view.View>, because the generic helper can't infer a type when the result isn't cast. The RecyclerView lookup keeps its cast.

Runtime behaviour must stay the same. The lookup order, the id tracking and the exception message are unchanged. The ConstraintLayout root cast is unchanged, and so is the loading(true) call. The diff call gets the same two arguments in the same order. A test should inflate a layout that lacks the header and assert that the message names that id. A second test should confirm that bindContent feeds orderRenderer.details into the coordinator's items, and that createCoordinator still casts to FragmentCellListBinding.